In recycled list cells, a thumbnail with no URL can still end up showing another item's image. An earlier Picasso load started for that view may finish after the placeholder is set and overwrite it. Cells without a thumbnail URL should keep their placeholder and never show a stale image.

In KeywordArticlesCellUI, both the article branch and the feature branch start an image load into `thumbnail` when a URL exists. The feature branch uses `DownloadCache.loadImage`, and the article branch probably does too. When there is no URL, the code just sets a placeholder. In the feature branch that is a rounded `dummy360` bitmap via `AppResources.getRoundedBitmap`. In the article branch it follows the same rule as the error fallback. Because cells are reused, a request started for an earlier item can still be pending on the same ImageView. When it completes, it replaces the placeholder with the wrong picture. The cure is to cancel any pending request for `thumbnail` with `Picasso.get().cancelRequest(thumbnail)` before setting the placeholder.

I am not clearing the image as ChannelCellItemUI does. These branches already set an explicit placeholder right after, so cancelling is enough. I should check that `DownloadCache.loadImage` goes through Picasso's target tracking; if it does not, cancelRequest will not reach its loads. SnsRankingCellUI gets the same treatment. A test should bind a cell with a URL, then rebind it without one before the load finishes, and check that the placeholder stays.